The code that closes the View_Order screen after a response reaches the owning activity through a field named `this$0`. That name is unclear, so the dismiss, toast and navigation code is hard to read. I want the field clearly named, with the screen behaving exactly as it does now.

When `ViewOrderExitRunnable` runs, it:
- dismisses the progress dialog;
- clears `AppState.selectedOrderId` and `AppState.selectedOrderStatus`;
- shows a centred long toast with `responseMessage`;
- starts `OrderList`.

It reaches the `View_Order` instance every time through `this$1.this$0`. The `this$1` name is also unclear, but my goal is to rename the field on the enclosing task to `outer`. `Contact_Us.ContactsFetchTask` already uses `outer` for the same kind of back-reference, so that name keeps naming consistent across the package. I considered something more specific, like the `viewOrder` and `activity` names used in sibling runnables, but I'm keeping this one uniform with `outer`.

The rename is not local to this file. The task class that declares the field must change too, and probably any other runnable or listener that reads it. I still need to search the project for remaining `this$0` uses on that class. Nothing about behaviour should change: a check should confirm the dialog is dismissed, both `AppState` fields become empty, the toast shows the server message, and `OrderList` opens. Mostly, the project has to compile with no stale references left.